The app asks the notice server on every launch, and that adds needless traffic and slows startup. It should ask at most once a day and remember when it last asked. A notice the user has not seen yet should still appear in the menu once a day has passed, and Hide should still remove it. Until a day has passed, the menu should stay as it is.

Today the notice check runs on each start of MainActivity. The tests in UpdateAndNoticeTest show the flow. The notice file is written, the activity starts, the device runs for 1500 ms, and the menu title reflects the newest notice that is newer than LastNoticeId. I plan to store a timestamp under "LastNoticeCheck" in the PreferenceAgent.PREF_NAME preferences. The fetch is skipped unless a full day has passed since that time. After a fetch the timestamp is written, so the next launch that day skips the server. A fresh install has no timestamp. Whether that should count as due, or start the clock, needs deciding. I also need to check where the stored time is written so that a failed fetch does not block retries for a whole day.

With the gate in place, the existing tests would fail if a missing timestamp starts the clock. So both notice tests should seed LastNoticeCheck to a shared YESTERDAY value, one day before now. Then newestNoticeJoinsTheMenuAndHideRemovesIt still sees the newest notice and can hide it. noNewerNoticeLeavesTheMenu still checks and keeps "Help". A further test could seed a recent timestamp and confirm that no fetch happens.